Meeting times show in the phone's own time zone instead of the event's. An attendee whose phone is outside the event's zone sees shifted times on the home Meetings card, in My Day, and on the meeting request date chooser. Sessions, however, already show in event time. All meeting times should follow the event's zone, whatever zone the device is in.

Today Meeting's time strings and the home card's CardSliceDataModel format startDate and endDate as raw longs with DateFormat.format. That means they use the device's default zone, while session times use the event's zone. CreateDateTimeChooserDialog's getDateOnlyFromLong does the same with a plain SimpleDateFormat. Its day key can then disagree with AvailableTime.getDayInMillis and the availabilities, which are keyed in event time, so slots can land on the wrong day. I'll feed the formatting through DateTimeUtils.parseDatabaseTimeToCalendar, as sessions do, and use the timezone-aware conversation string for the card's start text. In the dialog I'll set the formatter's zone to the current event's getTimeZone. That keeps the existing patterns instead of changing every caller to a new helper.

For tests, running on a device set to Europe/Berlin hides the bug when the event is also in Berlin. So the meetings request test should run with the default zone set to UTC and restore it afterwards. The home card test should assert, under a UTC default, that the content text starts with "11:00 AM - 11:30 AM" and that the end text contains "11:00". My Day should also assert the meeting row's interval.